The recommendation settings screen still reaches services through the old app.core ServiceLocator and shows its messages through app.core.ToastUtil. The rest of the UI, including the account screen and the live-room menu, is moving to ServiceCenter for service lookup and to the shared TvToast widget for messages. We want this fragment on the same two facilities. Turning personalized recommendation on or off should behave exactly as it does now, with the same messages. The aim is to stop mixing two service-lookup paths and two toast paths in one app.

Right now UserBaseSettingFragment reads the current switch state with ServiceLocator.getService(IAppConfig.class).isRecommendSwitchOpen(), and that sets which radio button starts checked. When the request succeeds, onResponse shows one of two Chinese toasts through ToastUtil.showToast, depending on enabled. It then stores the value through ServiceLocator and sends a SwitchConfig event with ArkUtils. When the request fails, onError shows a network-failure toast through ToastUtil. The service lookup and the toast are the only app.core pieces being replaced; SwitchConfig also comes from app.core and stays.

The account fragment and the live-room classes are moving to app.core.ServiceCenter and com.duowan.base.widget.TvToast. I'll make the same swap here: ServiceCenter.getService in place of ServiceLocator.getService, and TvToast.text in place of ToastUtil.showToast. The message strings stay exactly as they are. I won't add a local wrapper or keep ToastUtil as a fallback. That would leave the split in place, and the other call sites already call TvToast.text directly. LiveRoomMenu calls TvToast.text with a resource id and a duration. Here I pass a single string, as UserAccountFragment already does, so I still need to confirm that TvToast's default duration matches what showToast used.

The order of the success path stays the same: toast first, then setRecommendSwitch, then the SwitchConfig event. The error path still leaves the stored value alone. I should also check whether any remaining callers of ServiceLocator or ToastUtil are left in other files. A test should confirm that IAppConfig resolves through ServiceCenter to the same instance as before, that the initial radio state matches isRecommendSwitchOpen, and that each outcome shows the right text and updates the stored value only on success.